The `@Persistence` fields in MainActivity (`currentFragmentIndex` and `selectedTab`) use a bare numeric `dataType` of 4. A reader cannot tell which storage kind that means, and a mistyped number silently changes how state is saved. Each annotation should name its storage kind readably, as across the app.

Right now `currentFragmentIndex` and `selectedTab` both carry `@Persistence(dataType = 4)`. The code only makes sense if you already know how DataSaver interprets that code. The same habit appears in other places where `@Persistence` is used: in the other activities, in `DataSaverTest`, and with item codes such as `itemDataType = 9`. I want each of these numbers replaced by the matching named constant on DataSaver. In this file that means the serializable type, so the class needs an import of `com.my.androidlib.utility.DataSaver`.

I am not turning the attribute into an enum. That would change the `Persistence` annotation and DataSaver's dispatch, and every caller at once. Named int constants leave the annotation's shape alone. They do have to be compile-time constants, or the annotation will not compile. They must also keep the exact old values, so restored bundles and field handling behave identically.

`DataSaverTest` should use the same constants. Its save/restore round trip should confirm that an int field marked serializable still comes back with its value.